The banner ad in the team_sunflower2 activity is destroyed whenever the activity stops, for example when another screen covers it or the user presses Home. On return the ad stays dead and blank. The ad should survive being stopped and should be torn down only when the activity itself goes away.

Right now onStop calls adView.removeAllViews() and adView.destroy() and also dismisses mypDialog. onStop runs every time the activity is no longer visible, not only at the end of its life. After a stop and restart, onCreate does not run again, so the same destroyed adView stays in the layout and no new ad is requested. The teardown simply belongs to the wrong lifecycle callback. I'll move the adView cleanup into a new onDestroy override, keeping the null check, and call super.onDestroy() after the cleanup. The dialog dismissal stays in onStop. The comment in onCreate that says onStop destroys the adView has to change to name onDestroy.

The adView is created unconditionally in onCreate, even when the linearLayout_ad container is missing, so destroy must still run when nothing was attached. The null guard covers the case where the field was never set. A test should stop and restart the activity and check that the ad is still there. It should then finish the activity and check that destroy() is called exactly once.